The animated toasts look the same for failures and successes. For example, confirming in the game picker without a valid selection gives no error look. Each toast should show a style that matches its meaning (error or success) so users can tell at a glance what happened. This should hold across the app.

In `ConfirmClickListener`, the else branch warns the user through `AnimatedToastUtils.postToast` and passes `Toast.LENGTH_SHORT` as the second argument. That argument is probably meant to pick the toast's visual type, not its duration. Passing an Android duration constant only works by numeric accident and says nothing about intent. So this warning, like many other failure messages in the app, does not reliably render as an error. The fix is to pass the helper's own error type constant, `AnimatedToastUtils.TYPE_ERROR`. I also drop the `android.widget.Toast` import, which then has no other use in this file.

Keeping duration constants and adding a separate style call would leave the mismatch in place. It is cleaner to use the helper's type constants everywhere. The same swap applies to the load-more failures, the register and verification callbacks, and the web presenter errors. The verification success message uses `TYPE_RIGHT` instead. A test should check that confirming without a selection shows an error-styled toast and does not call `onGameSelected`.